When a parameter handler for a service method rejects an argument, there is no shared way to build the error. The message should be uniform and say what went wrong, which parameter it was (counted from 1), and which method on which interface. That way a user can find the faulty annotation or argument without guessing.

TypeUtils already holds small shared helpers. It has the wildcard bound checks, the empty Type array, wildcard equality, typeToString and the body buffering used by ResponseBodyConverter. It has nothing for reporting a bad service-method parameter. The parameter handlers probably need one, likely alongside the header rework that moves JsonWriter3 from a list of string pairs to a HeaderBuilder. I'll add a static factory that takes the Method, the zero-based parameter index, a format string and its varargs. It runs String.format on the message, then appends "(parameter #" with index plus one. On a new line it adds "for method" followed by the declaring class's simple name, a dot and the method name.

The factory returns the IllegalArgumentException instead of throwing it. Callers then write "throw" themselves, which keeps the compiler's flow analysis happy. Using the simple class name keeps messages short, at the cost of ambiguity between same-named nested types. Callers still need a look to confirm they pass zero-based indices. A test should pin down the exact text, including the off-by-one numbering and the newline, and check that format args are substituted.